When an ad finishes, the "complete" snackbar row never appears in the grid. The same thing happens to the "loading" row when an ad starts. Users get no feedback about ad progress. Both states should show their snackbar item with the ad's formatted subtitle.

In AdStateObserver's completion path, the code posts an AdResumeRunnable, builds a fresh SnackbarItemModel with the icon visible, title resource -1 and the cached completeTitle (formatted from info.subtitle), and then passes it to adScheduler.removeItem. It then cancels the pending run and sends ad event 4. Removing a just-built instance does nothing useful, since it was never in the grid. Even if the scheduler matched by equality, the intent here is clearly to show the item, so the call should be addItem. AdLoadRunnable has the same mistake with its loading item (title -2 plus the title action and AdCompleteCallback), so it gets the same fix.

I'm not adding any explicit removal of the loading row before adding the complete row. Whether the scheduler replaces or stacks snackbar items still needs a look in GridSectionController. A test should check that after load the scheduler holds the loading item, and that after completion it holds an item whose subtitle is the complete title.